The preview pager adapter and the fragments it builds share their argument keys only as repeated string literals. A typo on either side compiles fine but quietly gives a null model, position 0 or no autoplay. The key names should be defined once and shared, so the writer and reader cannot drift apart.

Right now getItem in the pager adapter writes the studio model, a boolean and the page index into a Bundle under literal "com.soltara.KEY_PUT_..." strings. PreviewPagerFragment.init reads them back with its own copies of those strings. If the two sides disagree, getParcelable returns null, getInt returns 0 and getBoolean returns false, and nothing fails at compile time. The fragment's comment says newInstance puts none of these keys, so the caller must add them to getArguments() before init runs. The same literal habit also shows up in MainActivity's prefs and intent extras and in DialogShootingSound, so I want one shared constants holder in the util package rather than constants private to the fragment. I'll also name the boolean key for what it does: it is true only for the page at mCurrentPosition, and it decides whether that page starts playback.

The bundle keys only need to match on both sides. Preference keys are different: their string values must stay exactly the same, or saved settings such as the shooting sound, camera option, sort order and spotlight flag reset for existing users. The photo path extra in MainActivity has to match whatever EditPhotoActivity reads, and that still needs a look. A test should check that the fragment created by getItem reads back the same model and position, and that the autoplay flag is true only on the current page.